The throttling service is gaining pieces that read module XML, apply the chosen throttling profiles to groups, and rewrite the nginx configuration between markers with backup and restore. None of these steps leaves a trace in the event log today, so when throttling misbehaves nobody can tell which profiles were applied, whether group limits were set, or whether the webserver conf was backed up, modified, restored or failed to change. Each of these steps should log a distinct event, in the same style as the existing throttling events, so support can follow what happened.

EventLogger is a set of nested classes of mostly one-line methods, most taking Object varargs and passing a fixed event name to log. Callers reach them through fields such as event.confModify and event.initialization.profile. The new NgxConfModifier already calls event.confModify.BACKED_UP_WEBSERVER_CONF after copying the conf files. The new WintreProfileApplier calls event.initialization.profile.APPLYING with the profiles. Neither compiles until those methods exist, and the rest of the new code needs matching entries for restore, modify and modify failure.

I add READING_MODULE_XML next to the other initialization events. In Profile, next to the major field, I add APPLYING and LIMITS_SET. Their names are short because the path already says "profile", but the event strings they log, APPLYING_PROFILES and GROUP_LIMITS_SET, are spelled out so each line reads clearly by itself in the log. In the class that holds SUCCESSFULLY_APPLIED_THROTTLING, the class callers reach as confModify, I add the four webserver conf events: backed up, restored, modified, and unable to modify.

I keep the untyped varargs form to match the neighbouring methods, even though SUCCESSFULLY_MODIFIED_AND_RESTARTED shows a typed variant. These are plain status messages with no tracker to update. The event name strings probably need matching entries wherever log resolves names to messages, and I still need to check how that lookup works and add entries if it needs them. I also need to look at how log handles an empty argument list, and confirm the restore path calls RESTORED_WEBSERVER_CONF in the part of NgxConfModifier I haven't read yet. A test should check that each method logs its exact string, especially the two Profile methods whose string differs from the method name, and that backupConf logs the backup path.